When the console callback handler asks for both a name and a password, it can lose the password. This happens whenever both lines are already waiting on standard input, as with piped or scripted input. The name comes back but the password ends up empty or unset. Both answers should come from one input stream in order, so that non-interactive logins work.

Right now `handle` wraps `System.in` in a fresh `BufferedReader` for the name and then does the same again for the password. A `BufferedReader` reads ahead by a whole buffer. So when the input is "alice\nsecret\n", the first reader pulls in both lines, returns "alice", and is then thrown away along with the password. The second reader finds the stream drained. It gets null, and the password callback is never set. Typed input at a terminal usually arrives one line at a time, which probably hides the problem there.

The fix is to make a single reader before the name and password blocks and use it for both reads. I would still build it after the loop that checks for unsupported callbacks, so nothing is read from stdin when handling fails. Simply reading with `System.in` directly, without buffering, would mean decoding lines by hand, so I am not taking that route.

The tests should pin down four things. First, "alice\nsecret\n" yields both values. Second, a null callbacks array or an unsupported callback consumes no input. Third, when input ends after the name, the password stays unset. Fourth, the message text still reaches stdout.